The live-streaming tests currently make a host "certified" by writing authStatus straight into the fake backend's user record, not by going through the app's real-name submission. Tests should reach that state the way a real user does, through the backend API, so they hold up when run against a real server.

Today certifiedHost logs in, reads the userId from front/user/baseInfo, and then reaches into BackendServer.find("user", me) to set authStatus to 2. That ties the test to the in-process fake's data layout and skips the endpoint the app uses. Similar direct BackendServer lookups probably appear in other tests; the blacklist check in the feed tests, for example, can ask front/blackList/list instead of BackendServer.has. Instead I post to front/setting/auth with realName, idCard, frontPic and backPic, using the same call helper the test already uses for login and baseInfo.

The catch is the helper's own comment: the host's real-name check passed, while approval belongs to the operator outside the app. Whether a submission alone leaves the host certified enough to open a live room depends on the backend, and that needs a look. The payload values are placeholders: a plausible 18-digit ID number and dummy picture names. The host live tests should still open the room without being sent to the certification screen.